The composable lambdas in this codebase talk to the Compose runtime through cryptic or inconsistent members: in NoteHeaderRenderer it is `composer.V(...)`, the raw field `composer.T`, the `composer.inserting` field and `composer.r(true)`. Other files use different names again for the same operations. This makes the rendering code hard to read and easy to get wrong. The note header renderer should be written against the standard androidx.compose.runtime.Composer API, behaving exactly as it does today, so that all the composable bodies read the same way.

Today NoteHeaderRenderer.invoke decides whether to run its body with `composer.V(intValue & 0x1, (intValue & 0x3) != 0x2)`. It then reads the compound key hash straight from the field `composer.T`, checks `composer.inserting` to pick between createNode and reusing the node, and closes the box node with `composer.r(true)`. The skip branch already calls skipToGroupEnd, and getCurrentCompositionLocalMap and startReusableNode already have readable names. Only these four spots are opaque, and the type `Composer` is used without an import from androidx.compose.runtime.

I am moving this file onto the real runtime Composer interface, the same way as ComposeSectionContent, AlertDialogContent and LevelListContent. The skip check becomes `shouldExecute((intValue & 0x3) != 0x2, intValue & 0x1)`. The argument order flips here: the boolean "parameters changed" comes first and the low bit comes second. Leaving the old order in place would compile badly or, worse, mix up the meaning, so I keep the same two expressions and only swap their positions. The hash comes from getCompositeKeyHashCode(), inserting from getInserting(), and the node is closed with endNode(), which takes no argument. I could have kept the local wrapper names, but the other lambdas are converging on the standard API, so I follow them.

Behaviour must not change. startReusableNode still pairs with exactly one endNode, and the createNode path still depends on inserting. Any other caller of `V`, `T` or `r` in untouched files still needs a look. A test should compose the header once and then recompose it with unchanged inputs. The first pass should create the node, the recomposition should reuse it, and a call with the 0x2 bits and nothing changed should skip to the group end.